The push notification code in PushNotifications builds its tap intent, PendingIntent and small icon from bare integers. Nobody can tell which launch or PendingIntent behaviour is meant. The icon is tied to one compiled resource id, which can change whenever resources are rebuilt and leave the notification with the wrong or a missing icon. The code should state its intent readably and follow the real notification drawable, with no change in behaviour.

Today the tap intent gets addFlags(603979776) and PendingIntent.getActivity gets 201326592. As hex these are 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP, and 0x0C000000, which is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Writing the named constants ORed together keeps exactly the same values, so routing into MainActivity and the PendingIntent behaviour stay as they are. The nonce is still carried in the data URI and extras. The icon is different. 2131165352 is a generated resource id with no stable meaning, so I reference R.drawable.ic_notification instead. That should be the same drawable today, and it stays correct if the resource table shifts. I still need to check that R resolves in this class's package or add the import.

The same literals show up in CallService and NativeActionHandler, so I replace them there in the same way. That covers the foreground service type and the audio device types as well, which keeps the sources consistent. A test should build a push notification and assert two things: the small icon equals R.drawable.ic_notification, and the PendingIntent is immutable and still opens MainActivity with the push_nonce extra.